In the route planning activity, the location display mode and the driving mode are passed as bare integers: 2 for `myLocationType` and 0 for the `DriveRouteQuery` strategy. A reader can't tell what they mean without the map SDK docs. Both should use the SDK's named constants, with no change in behaviour, so the code reads clearly and matches the same cleanup elsewhere in the app.

When location tracking starts, this activity builds a `MyLocationStyle` and calls `myLocationType(2)`. The route search builds a `RouteSearch.DriveRouteQuery` with 0 as the driving mode. The trailing Chinese comment lists what each argument means, but it doesn't say which mode 0 selects. I plan to use `MyLocationStyle.LOCATION_TYPE_FOLLOW` and `RouteSearch.DrivingDefault`. That way the meaning sits in the call itself, and the code keeps working if the SDK ever renumbers these values. This matches what the other activity and the permission and adapter classes are getting: `PackageManager.PERMISSION_DENIED`, `Build.VERSION_CODES.M` and the `TYPE_n` view types.

The one real risk is that a constant doesn't actually equal the literal it replaces. In that case the blue dot would stop following, or a different routing strategy would be chosen. I still need to confirm in the SDK version we use that `LOCATION_TYPE_FOLLOW` is 2 and `DrivingDefault` is 0. No unit test fits here. A manual check should confirm that the map still centres on and follows the user, and that the planned drive route is the same as before. Nothing else in this file needs to change.